The navigation route definitions are hard to read and maintain. The boolean route arguments (isLaunchedFromWelcome and isFirstTimeOrder) are set up through a builder type with an unclear name and a bare b() call, so nobody can tell from the code that they are declared as booleans. The GarviTec route and the ViewContent data type use a JSON object that is typed and called through equally unclear names. I want these routes to state plainly, through the public navigation and kotlinx.serialization APIs, what argument types they declare and how they encode their payloads. Route strings and argument behaviour must not change.

Each of the three navArguments() companions builds a single-entry list with b_2.u, passing the argument name and a lambda. The lambda casts its argument to g_2, null-checks it as "$this$navArgument" via o_2.f, calls b(), and returns v_2.a. From how these arguments are used, b() most likely sets the type to boolean, but nothing in the code says so. GarviTecRouteCompanion.routeFor takes p7.a_2.d, calls c(serializer, value), and joins the result onto "garviTec/" with d_2.c to make a new NavigationRoute (null, 6). ViewContentRoute holds a static p7.a_2 built by JsonFactory.create(null) and returns it from getDataType(). The need is readability: these are the navigation argument builder and a kotlinx Json instance, and the code should use those types by name.

I could leave the aliases alone and add comments. That keeps the indirection, though, and gives the compiler nothing to check against the library's real signatures. So I am typing the lambda argument as NavArgumentBuilder, replacing b() with setType(NavType.BoolType), switching the JSON type to kotlinx.serialization.json.Json, taking Json.Default, and calling encodeToString. The JsonFactory entry point also needs a clearly named builder returning Json. Everything around these calls stays as it is: the o_2.f check, the v_2.a return, the s_2.A/b_2.u wrapping, the "garviTec/" prefix, the NavigationRoute arguments, and building dataType once at class initialization.

The main risk is that the encoded path changes. If Json.Default is configured differently from the instance previously used, routes built by routeFor could stop matching registered destinations or earlier deep links, so I need to confirm they behave the same. Likewise, setType(NavType.BoolType) has to be exactly what b() did before, or the boolean arguments will be parsed differently. Changing getDataType()'s return type means every caller, and every remaining use of JsonFactory.create, needs a look. The route checker that holds the nav controller changes alongside this, moving to NavController, findDestination, and getCurrentBackStack. Other route consumers probably need the same treatment.

Tests should check three things. First, routeFor produces a path that is "garviTec/" followed by the expected JSON for each GarviTecActionType. Second, each navArguments() returns one argument with the right name and a boolean type. Third, getDataType() returns the same instance on repeated calls.